Several Robolectric test classes each carry their own private copy of the same launch routine. It marks locations as already chosen, binds the application service and sets up MainActivity. Today that is at least NavigationHelperTest and LaunchDrawerContactTest. Every new test class that needs a ready main screen copies it again, and if the launch preconditions change, each copy has to be found and fixed by hand. I want one shared way for tests to start the main screen with no location chooser covering it. Test behaviour should stay exactly as it is now.

Right now each test class has its own static start() method. It sets the "chooseLocation" preference to true through PBSOPreferences on the RuntimeEnvironment application, calls Host.bindApplicationService(), and returns Robolectric.setupActivity(MainActivity.class). NavigationHelperTest calls it in three tests. LaunchDrawerContactTest calls it several times, sometimes more than once in one test to get a fresh activity. The bodies are identical, so the duplication is the whole problem. Host already holds the shared test plumbing, such as service binding and looper waiting, which makes it the natural home for this routine too.

I'll add a public static startMainActivity() to Host with the same three steps, in the same order. Host then needs an import of MainActivity. PBSOPreferences, RuntimeEnvironment and Robolectric are probably already reachable there, since Host uses Robolectric and sits in the same package as PBSOPreferences. That still needs a check. I could pull the helper into a common base test class instead, but these classes are composed rather than inherited, and a static helper on Host fits how the existing helpers are called. I keep the name descriptive of the precondition it sets up, so callers know no chooser will appear.

In each test class, every start() call becomes Host.startMainActivity(), and the private method goes away. In NavigationHelperTest that also leaves the PBSOPreferences, Robolectric and RuntimeEnvironment imports unused, so they go too. One call site sits inside a try/finally that restores the "pbso.newsUrl" system property. That keeps working, because the activity is still built inside the try. No new test is needed. The existing tests passing unchanged is what pins down that the shared helper launches the activity exactly as the old copies did.